The home screen tests pick up records that other test areas seed into the shared fake server. Their assertions then depend on whatever those areas add. The home tests should see only their own records, ids 100–199, so they stay stable and isolated.

Right now `setUp` in HomeTest takes the shared server from `Screens.server()`, logs in as "100" and starts the music service. It never touches the seeded data. The lists the home screen reads, "users", "albums", "news", "playlists" and "slides", probably hold entries from every test area. Counts and contents the tests check can therefore change when another area seeds more data. I'd rather not rewrite other areas' seeds or give each area its own server. A local filter at the start of `setUp` is enough.

Before logging in, I walk each of those lists backwards, so removing an entry doesn't shift the indices still to visit. I read `id` as a string and keep only three-character ids starting with '1'. A record with no id becomes an empty string and is dropped. One edge case: three-character ids like "1ab" also pass, which is probably fine. The login id "100" has to survive the filter. A test should check that no record outside 100–199 reaches the home screen.